The group and friend adapters call Glide and RxBinding through short, unclear method names such as y0, K0, X5, u5 and RxView.e. This code is hard to read and does not match the libraries' public API. The calls should use the libraries' real method names so the code is clear and builds against the published libraries.

In this adapter, bindImage loads each member URL with Glide and then calls y0 with BaseApplication.avatarPlaceholderDrawable. The click wiring calls RxView.e on convertView, then X5 with 500 ms, then u5 with an Action1 that opens the group chat. These names say nothing about what they do. The same pattern runs through GroupAdapter, FriendsFilterAdapter, GroupMemberRecyclerAdapter and GroupListAdapter2. From how they are used, y0 is placeholder, K0 is transform, RxView.e is clicks, X5 is throttleFirst and u5 is subscribe. DiskCacheStrategy.c maps to DATA.

I swap each one for its public name and keep the arguments and behaviour exactly as they are. A fresh subscription is still made on every bind, and I leave that alone. The comments still say "passing 500 ms to X5", so they need rewording to name throttleFirst. Other files that use these short names probably need the same renames. A build against the published Glide and RxBinding artifacts should prove every call resolves. A rapid double tap should still open the chat only once within 500 ms.